Repositories across the app switch results to the main thread through several different MainThreadScheduler wrappers in different packages, each with its own accessor name. We want every repository, including AccountSyncRepository, to use RxAndroid's standard main-thread scheduler. That gives one consistent way to observe results on the UI thread.

Right now AccountSyncRepository imports MainThreadScheduler from the scheduler package and calls mainThread() on it in observeOn, just before subscribing AccountSyncObserver. Other repositories reach for look-alike classes in the schedulers, xw and mainthread packages, with accessors named mainThread(), get() or scheduler(). Nothing in those call sites needs a custom scheduler. They only want results delivered on Android's main thread, so the cleanest fix is to call AndroidSchedulers.mainThread() directly instead of choosing one of the wrappers as the canonical one. The map that calls WelbeTixStore.setPvUserCur runs upstream of observeOn, and its placement in the chain stays where it is.

Each touched file needs its import swapped as well as the call. Once no call site references the wrapper classes, they can probably be deleted, but I still need to check for remaining users. A test should confirm that AccountSyncObserver receives its callbacks on the main looper.